SensorsUtils has two names for the same analytics steps. trackEvent, setUserProfile, setSuperProperties, bindLoginUser, trackLoginEvent and syncUserInfo are aliases that forward to other functions. The login flows call a mix of these. Each step should have one name, and every login path should use it, so it is clear which analytics calls actually run.

In SensorsUtils, each alias is a one-line expression body that forwards to a real function. trackEvent forwards to trackLogin. setUserProfile and trackLoginEvent both forward to setProfile. setSuperProperties forwards to registerSuperProperties. bindLoginUser forwards to login. syncUserInfo forwards to flush. trackLoginEvent is the worst of these, because its name suggests it tracks an event when it actually sets the profile. LoginUtils here calls trackEvent, setUserProfile and setSuperProperties. LoginPhoneDialog uses the alias names, while LoginActivity uses the real names except for syncUserInfo. The behaviour is the same either way. The cost is only confusion.

I am deleting the aliases and pointing every caller at the real names, rather than keeping the aliases and deprecating them. With no second name left, nothing can start using one again. In LoginUtils, trackLogin takes the same arguments and returns the same result, so the login order and the is_register_day value stay the same. registerSuperProperties still defaults mode to "默认". After the deletion, any caller I have missed will fail to compile, which makes a project-wide search or build the check that matters. A test should confirm that login still records the event, logs the user in, sets the profile, registers the super properties and flushes, with the same is_register_day flag as before.